Response callbacks across the app check for a successful response by comparing the result code against a bare literal 200, scattered over many screens, fragments and adapters. The success code should be defined once and referenced everywhere, so a change to it needs only one edit and no callback is missed.

In DetailsEvaluateFragment the getCommentList callback decides success with resultCode == 200 before it parses DiscussData and either replaces or appends the list depending on requestedPage. The same magic number turns up in LoginActivity, VerifyCodeActivity, FindFragment, Tab3Adapter and others. Nothing is broken right now, but if the server's success code ever changes, or if someone wants to read "this is success" from the call site, the literal gets in the way. Constants already holds shared state such as token and region, so a TYPE_SUCCESS entry there, which I expect to hold 200, is the natural place. I'm not adding a helper like isSuccess(code) because a plain comparison keeps each call site unchanged in shape.

For this fragment I need to import com.jr.jingren.data.Constants, since it isn't imported yet. Files that already use Constants won't need that. Behaviour should stay the same as long as the constant equals 200. A test should confirm that a 200 response still fills the list, with page 1 replacing it and later pages appending, and that any other code still takes the failure path.